Coin reward responses are parsed into several look-alike response wrappers spread across different packages. The coin reward code should use the one shared API response type that the rest of the app is moving to, so that Gson parsing and the handling of cached data stay consistent.

Right now WonderfulDataSaver keeps a BaseResponse from app.reward.core.net.compat and gets it handed in through its constructor from CoinRewardCallback. That callback builds the parsed result with a CoinInfoTypeToken, which is typed as BaseResponse<CoinInfo>. Many other screens import their own wrappers: ApiResponse from several packages, ResponseBaseBean, ResponseBase and others. The goal is for all of them to point at base.HomeScenes.app.net.data.ApiResponse. In the Kotlin callers I can use import aliases so the local names stay as they are.

This saver has to change together with CoinRewardCallback and CoinInfoTypeToken. The callback passes its ApiResponse result straight into the saver's constructor, so a mismatch would not compile. Only the import and the field and parameter types change here. The run logic should stay the same, but I still need to check that the fields run reads, probably the data and code accessors, exist with the same names on ApiResponse. I also need to confirm that the JSON field names match, otherwise Gson will quietly leave them null. A test should parse a sample coin response through the type token and check that the saver stores the same data it did before.